The renderer's texture source type is still known by the opaque name k_2. BitmapSupplier and every other place that holds, casts or builds one are hard to read because nothing says what the type is. It should carry a descriptive name that says it is a texture source backed by resources. Behaviour must stay exactly the same.

BitmapSupplier stores a renderer k_2 in its bitmapKey field and takes one through its constructor. It builds nothing from it here. Elsewhere, OverlayRenderer creates k_2 from Resources and a resolved mode and calls a() to get a Bitmap. MultiHandler reads one off TextureKey.texture, and the dispatch code passes one to dispatchTexture. That usage suggests the class is a texture source backed by resources, so I'm naming it ResourceTextureSource.

A typealias or wrapper would leave two names in play, so I'm renaming the class itself. That means every import and every fully-qualified cast has to change together: BitmapSupplier, SwitchSupplier's RendererWrapper case, ServiceDispatcher, MultiHandler and OverlayRenderer, plus any I haven't checked yet. The field and parameter names and the method a() stay as they are. No runtime behaviour changes, so the real test is that the whole project compiles with no leftover references to k_2 in that renderer package. Existing tests that build BitmapSupplier should pass unchanged.